When I save a study session on the timer and then switch to the Stats tab, the numbers are stale. The weekly total only updates after I press the refresh button. The stats screen should show current figures every time it is opened, without a manual refresh.

StatsRoute gets a StatsViewModel through viewModel(factory) and collects its state. That view model outlives tab switches, because bottom navigation saves and restores state. So when the route comes back, it shows whatever was loaded the first time, and a session recorded on the timer since then does not appear until vm.refresh() is triggered by hand. I'll put a LaunchedEffect(Unit) in the route that calls vm.refresh() whenever the composable enters composition. Re-entering the tab puts the route back into composition even when the view model is reused, so this fires on every visit. Reloading inside the view model's init would only run once, so it can't do this. A comment will explain why the call is there.

The UI test that records a session, taps 统计 and waits for stats_week_total to match home_today should no longer need to tap stats_refresh. That tap comes out, so the test now checks that entering the screen is enough.